When the lock screen is dismissed by unlocking, its pages go away but the pager adapter behind them probably stays registered as a listener for unit and clock changes. Every lock and unlock then leaves another dead adapter behind, kept alive and still notified. The adapter should be let go together with its pages. The next lock screen must also reflect the current temperature unit: switched to Fahrenheit, it should show today's maximum and minimum in °F. The lock screen test should check both, so that neither problem can come back unnoticed.

The lock screen test today takes a lock screen through screen-off. It checks the Paris values in °C, then slides the unlock bar and asserts that the lock screen is gone. Nothing in it looks at what survives that dismissal. The lock screen's pager adapter probably registers itself with the unit and clock listener lists kept by WeatherConstants.AlertCache, ForecastCache and RadarCache, and there is no sign that it ever leaves them. If it does not, each lock keeps an adapter, its pages and their views reachable, and those stale adapters keep reacting to unit or clock changes. The production side has to unregister the adapter when the lock screen is torn down. The exact spot in the lock screen code still needs a look, but the test should state the outcome, not the mechanism.

To do that, I keep a reference to the LockScreenAdapter from the pager before unlocking. After the lock screen is gone, I read each cache's static "listeners" field by reflection and assert the adapter is not in any of the three lists. I use reflection because these lists have no accessor. Adding a public getter only for a test would widen the caches' surface for no user benefit. Checking all three caches matters, because unregistering from one and forgetting another is exactly the mistake this guards against. The test method now declares throws Exception, since the field lookup can throw checked exceptions.

The second thing to pin is that a fresh lock screen picks up a unit change. After unlocking, I save KEY_TEMPERATURE as "true" through PreferenceHelper and turn the screen off again. I then expect the maximum and minimum to read "59 41". That matches the test's own note that today runs 41..59 °F, while the same day showed 15 and 5 in °C earlier. This proves the new lock screen reads the unit as it is now and has not frozen the earlier setting. I take the pager into a local so that the settings click that follows uses the same lock screen I just checked. The rest of the flow, turning the lock screen and notification toggles off in the settings dialog, stays as it is.

For edge cases, the reference has to be captured before unlock, or there is nothing to look for afterwards. Restoring the unit preference is probably covered by the test's usual setup, but that is worth confirming so that °F does not leak into other tests. The imports for Field, List and WeatherConstants come along with these checks.